Endpoint paths such as "/user/password" are typed as string literals at each call site across the fragments, so the same path is repeated in several places and a typo or server-side rename has to be fixed by hand everywhere. Each endpoint's path should be defined once and shared by every caller.

Today the change-password screen builds a params map from `nowPasswordEditText` and `newPasswordEditText` under the keys "now" and "new". It then calls `apiClient.POST("/user/password", ...)` with the path written inline. The other screens do the same for login, launch, settings, mypage and update, with "/appli/launch" and "/user/update" each repeated across several call sites. I want one named constant per endpoint in the networking package, next to `APIClient`, and I want every caller to use it. Here that means importing `APIDefine` and passing `APIDefine.UPDATE_PASSWORD`.

A plain constants class fits better than adding one method per endpoint to `APIClient`. The `POST` signature stays the same, and the formatted card-notice path can keep using `String.format` with a template. "/user/email/send" is posted from two screens, whose calls will go through `REGISTER_EMAIL` and `UPDATE_EMAIL`. I need to check what each constant holds, so neither request goes to a different path than it does now. I also need to check that `SettingFragment` imports the class.

A test should pin down that this call still posts to "/user/password" with the same "now" and "new" parameters.